The Robolectric tests each keep their own copy of small helpers. Several files have a private method that sets text on an EditText. The investing screens have their own "wait until the loading dialog goes away", and the withdraw test writes the same wait out by hand. The investing tests also build the raw opt 303 invest call inline. These copies drift and add noise to the tests. I want the shared test utilities to offer one way to type into a field, one way to wait for a loaded screen, and one way for a test user to invest, and every test to use them.

Right now InvesteDetailsTest brings in `loaded(Activity)` from InvestScreens. That method takes ShadowDialog's latest dialog and runs `waitFor` until the dialog stops showing. The activity argument is never used, because the method only looks at the latest dialog. WithdrawTest repeats those same two lines in its `open`. The private `type` helper in InvesteDetailsTest, RegisterTest, FindPwTest and CalculatorActivityTest casts the view to EditText and calls setText. LoginTest and `InvestScreens.coupons` do the same thing inline. So each pattern exists in several places, and only `loaded` lives where every package can reach it, in InvestScreens.

I am moving these into TestSupport. `loaded()` takes no argument, since the activity was never used. `type(Activity, int, String)` becomes a general field setter. InvesteDetailsTest then imports `loaded` from TestSupport, calls `loaded()` in `confirm` and after the pause/resume, and its local `type(a, amount)` passes through to `TestSupport.type` with `R.id.et_investamount`. That keeps the call sites short. The EditText import then goes away. InvestScreens stops providing `loaded` and uses the shared one in `open`. I considered keeping `loaded` in InvestScreens and having WithdrawTest import it. But waiting for a loading dialog is not about investing, so it belongs in TestSupport.

The invest calls are the other repeat. Twice InvesteDetailsTest builds `call("opt", "303", "token", u.token, "bidId", ..., "flag", "1", "money", ..., "redBagId", "")`. I want `u.invest(bidId, money)` on the test user instead. It must send exactly those fields: flag "1" and an empty redBagId. Otherwise the new-user cap check and the "余额不足，请充值" check would be testing a different setup. The user class is probably in InvestScreens or TestSupport and still needs a look. While I am in there, `coupons` moves to `type` and `until`. WithdrawTest gets a `resultButton()` that waits for the result dialog's `tv_button`. Those TestSupport helpers need writing along with these changes.

One edge case: `loaded()` reads the latest dialog when it is called. It has to be called right after the action that opens the loading dialog, as it is now. If no dialog is showing, it should return at once rather than hang. The tests are their own check. The new-user cap, insufficient balance and coupon assertions should still pass with the same toasts and text. The withdraw limit test should still end with the balance of "49940.00".